The home screen tests do not yet cover the company sheet, which is opened from the company button and lists users who are currently in rooms. The followed-rooms test also only checks that "Jazz Lounge" is absent. It never checks that a friend who is online in her room shows up in the online friends list. We want tests showing that the company sheet lists another user together with the room they are in, that it leaves out the wrong people, and that a friend online in her room appears by name and room. The home screens involved should also be saved as pictures.

Today HomeRoomsTest drives the home screen through StartPath but never opens the company sheet behind R.id.companyView. In aFollowedRoomIsListedUnderMyRooms, Alice is a friend who has Jazz Lounge, yet the test only asserts that "Jazz Lounge" is not shown on the screen. That says little, and it may be wrong now that online friends are listed with their room. I want the test to look inside rcl_view_friend_online, wait for "Alice" and "Jazz Lounge" there, and save a picture of the screen.

For the company test, Alice opens Jazz Lounge, Carl registers with sex=1 and joins that room, and then I open home for PHONE. That user set no sex, so the sheet should offer men, which means Carl appears with his room while Alice, presumably a woman, does not. The sheet is a DialogFragment found under the tag "company". Its content lives in the dialog's own window, not the activity's view tree, so I have to wait until getDialog() is non-null and search the dialog's decor view. Searching screen(path) would miss it.

Saving screenshots of a dialog and of the home screen probably needs real rendering, so both tests carry @GraphicsMode(NATIVE). path.save must accept a Dialog argument, or null for the current screen, and that still needs a look in StartPath. The test should pin down three things. Carl and his room name appear on the sheet. Alice is absent, which assertNull(shown(...)) checks. And the friend row shows both the name and the room. The fake server has to support user_auto_init with a sex and join_room so that Carl counts as in the room, and that probably needs checking too.